When the catalog panel switches between kinds of state (waiting with a QR code, approval, connected, unavailable, or other), the new panel can end up reusing remembered values from the previous kind, such as button actions. Each kind of state should get its own fresh composition so that no panel acts on another's remembered actions.

Right now the code picks a content object based on the type of `state` (Waiting, ApprovalState, ConnectedState, Unavailable, or the fallback), but it always opens the same composer group with the constant `-1270218735` before calling `TextFieldComponents.SectionHeader`. Because the group key never changes, the composer treats every kind of panel as the same slot. Whatever the content remembers inside that group, probably including button callbacks tied to `server` and `buttonModifier`, survives a switch from one state kind to another and gets reused by the wrong panel.

The fix is to choose a distinct group key in each branch, next to where the content is built, and pass that key to `composer.X`. Waiting keeps `-1270218735`, so its behaviour stays the same, and the other branches use nearby distinct values. That forces a fresh group whenever the state kind changes, while a state of the same kind keeps its remembered values. I leave the key passed to `N.e_2.e` alone, since the outer group key is enough to separate the kinds. I also leave the QR code call and the matching `composer.p` calls untouched. A test should move from Waiting to ApprovalState to ConnectedState and check that each panel's button calls that panel's own action, not the previous one.